The call sites of the focus-system modifiers use a different parameter name for the same thing in almost every file: id, focusZone, element, zoneId, uiElement, indexGC and others. This makes the API hard to read and easy to misuse. Every call should use one consistent set of names for the zone, index, item and related arguments.

In the PIN keypad, focusZoneAnchor takes the zone as id and the native-focus callback as onNativeFocusChange. nativeFocusItem takes focusZone, indexToFocus and id. Other screens pass the same three arguments under element, elementType, zoneId, uiElement, neFocusElement, focusElement and data. They name the index uiObjectIndex or indexGC, and the item uiObject or indexLC. That looks like the names drifted, not like the arguments differ in meaning. My plan is to settle on zone, index, item and interactionSource for nativeFocusItem, and on zone and atEdge for the anchor. The positional calls already rely on that order.

Because these are named arguments, renaming the declarations breaks every caller that is not updated. So I have to go through every usage in the project, including the related ones such as revealOnFocus and the onFocused callback. I also need to check whether any caller passes isRecyclable, which probably no longer exists as a parameter. A compile of every module is the real test. Beyond that, a check that D-pad focus on the keypad still starts on key 5 would confirm that no argument changed meaning in the rename.